On the WiFi setup screen, sending the network settings to the controller reports success even when the Bluetooth link is gone and nothing is sent. Two seconds later the app disconnects and shows the confirmation dialog regardless. If the user leaves the screen within those two seconds, the app still tries to show the dialog on a screen that is closing. A failed send should instead tell the user there is no Bluetooth connection and leave the link alone. The confirmation should appear only while the screen is still open.

Right now the background task builds the settings line and calls send, which wraps Devices.sendConfig in a try/catch that prints the exception and swallows it. The task's own catch only sees errors raised outside send, so a dead link still returns true. onPostExecute ignores the result anyway. It always posts a Runnable for 2000 ms later that hides progressBar and settingWifi, calls Devices.disconnectBTController, and shows alertDialog.

I'll make send declare IOException and rethrow after printing, so the existing catch in doInBackground returns false on a failed send. In onPostExecute, a false result hides both views and shows a Snackbar with R.string.no_ble_connection, then returns before scheduling anything. That way the link stays connected and no confirmation appears. I considered just checking Constants.DEVICE_CONNECTED before sending. Passing the exception up is better because it covers a link that drops mid-send, and the PIN setup screen gets the same treatment. On the success path the delayed Runnable still hides the views and disconnects. It only shows alertDialog when neither isFinishing() nor isDestroyed() is true, since the user may have backed out during the delay. Disconnecting unconditionally still matters then.

Tests should cover two cases. First, leaving the WiFi screen right after the controller gets the "W,Home," line: the link should close and no dialog should be showing. Second, stopping the controller before pressing save: the no-connection message should appear, and after idling two seconds DEVICE_CONNECTED should still be true.